In ShamansAccountTask, buildSteps queues a purchase for each supply missing from the bank. Each case first assigns a throwaway IntTriple local and then adds it to steps on the next line. The same two-line pattern repeats in other bank-planning tasks. It adds noise and makes these checks harder to scan. The wanted outcome is tidier code that queues exactly the same items in the same order.

Right now buildSteps checks five supplies in turn. Each check uses isZero over a Bank.contains result, by id, by id array, or by a name predicate on stringTable. When an item is missing, it builds an IntTriple into a local called step and immediately passes it to steps.add. The local is never used again, so the only problem is verbosity, not behaviour. The same shape shows up in ShamanAccountTask's missingBankItems, BankRoutine's withdrawPlan, RangedBankTask's withdrawList and WoodcuttingBot's bankRequests. I'm applying one consistent cleanup across those files.

The fix is to pass the new IntTriple straight to add. I could pull all five checks into a table-driven loop, but the conditions differ: some take an int, two take an array, one takes a predicate. The arguments also mix intTable entries, bonesToBuy() and Constants.staminaPrice. A loop would obscure more than it saves, so I'm inlining only.

Each condition must stay exactly as it is, and the order of the add calls must be preserved, since steps is probably consumed in order. bonesToBuy() must still be evaluated only when its branch fires. A test should pin down this behaviour. Given a bank missing some subset of the supplies, steps should end up holding the same triples in the same order as before.